The silver award image in WillPowerProgressView shows up at the wrong position or size, or not at all, while the golden image sits correctly inside the progress rings. Both award images should be drawn in the same spot, centered inside the rings, so the view looks consistent.

In the sizing code, padding is computed as progressStrokeWidth * 2 + ringGap + ringPadding. From it, goldenDrawable gets bounds: a square around centerX and centerY, inset by padding on every side. silverDrawable never gets bounds there. As the existing comment says, it draws wherever its bounds were last set. For a drawable that was never positioned, that is probably an empty rectangle, so it may not show at all. Otherwise it could keep a stale size from an earlier layout.

I'll give silverDrawable the same bounds call as goldenDrawable, with the same rectangle. I'll also replace the comment, since it no longer describes the code. I could share one Rect, but setting the bounds directly mirrors the existing code and keeps things simple. A test should lay the view out and check that silverDrawable.getBounds() equals goldenDrawable.getBounds(). It should also confirm that the bounds update when the view is resized.